The coupon and loyalty screen's view model refers to binding fields that the screen's generated binding does not provide, so the module does not compile. Those references are the coupon code field, the two radio buttons and the disclaimer container. Separately, when the regional configuration lists no disclaimers, the code tries to hide the disclaimer area through the order screen's binding instead of the coupon screen's own. That is the wrong activity type. The view model should use the binding names that actually exist and always work through the coupon screen, so the screen builds and runs without crashing.

The view model drives the coupon screen by casting `context` to `CouponLoyaltyActivity` and reaching into its `binding`. The names it uses today are `couponInput`, `pinsRadio`, `couponRadio` and `disclaimerLayout`. It uses `couponInput` to recolour the code text black after a successful redeem and `#FF713D` on failure, in both the coupon and the loyalty request paths. It checks `pinsRadio` or `couponRadio` after the user confirms the yes/no dialog. It adds a small `TextView` per disclaimer into `disclaimerLayout`. None of these match what the binding class for this screen generates. The generated names appear to be `codeEdit`, `firstRadio`, `secondRadio` and `deliveryDisclaimer`, so every one of these accesses is a compile error. The same kind of mismatch shows up in other classes I'm touching alongside this one, such as the order detail and pin-chef screens, so it is a project-wide drift between view models and layouts rather than a local typo.

I'll rename the references to the binding names rather than renaming the views in the layout. The layout ids are shared with the activity and probably with other code, so changing them would ripple further. The view model is the only consumer that is out of step. Introducing accessor methods on the activity would be a bigger change than the problem needs.

The radio mapping needs care. In the "coupon" branch the code checks the first radio and sets `pinSelected` true and `couponSelected` false. The else branch checks the second radio and flips those flags the other way. I'll keep that pairing exactly, mapping `pinsRadio` to `firstRadio` and `couponRadio` to `secondRadio`. I'm inferring that order from the original names, so I still need to confirm in the layout that the first radio really is the pins option.

The disclaimer block has a real logic bug beyond the naming. When `count == 0` it casts `context` to `OrderActivity` to hide the area. On this screen the context is a `CouponLoyaltyActivity`, so that cast would throw at runtime whenever the regional config has no disclaimers. That empty list is exactly the edge case the hiding exists for. I'll cast to `CouponLoyaltyActivity` and hide `deliveryDisclaimer`, the same container the loop appends to. Otherwise the view being filled and the view being hidden would not match. Everything else in these paths stays as it is, including the button backgrounds, the colours, and the reset of `originalTotal` and `payableTotal` to the untouched total on failure.

A test should first pin down that the module compiles against the generated binding. Then it should launch the coupon screen with an empty disclaimer list and check that `deliveryDisclaimer` is gone and nothing crashes. With a non-empty list it should show one line per entry. It should also simulate a failed coupon call and assert that `codeEdit` turns `#FF713D`, the redeem button goes grey and both totals equal the original amount. Finally, the yes answer in the switch dialog should leave the expected radio checked with matching `pinSelected` and `couponSelected` values.